Across the app, lazily built properties are created through a helper, x3.m.c.a.o2, whose name is unclear and says nothing about what it does. DeviceSettingsViewModel uses it for its controls, mobile, dimmer and plug layouts and for its peripheral type, and many other view models, overlays and services do the same. Anyone reading these constructors has to look the helper up to learn that it is only a lazy wrapper. Please use the standard Kotlin lazy everywhere instead, so the intent is clear from the call itself. Behaviour must not change: each value is still built on first use, once.

In DeviceSettingsViewModel the constructor defines small local Function0 classes: ControlsLayout, MobileLayout, DimmerLayout, PlugLayout and PeripheralTypeResolver. It passes each one to x3.m.c.a.o2 and stores the result in a $delegate field. Each layout initializer calls resolveLayouts with a list taken from homeLayoutManager (device configs, mobile configurations, switches or Brilliant plugs) and with deviceSettingsCoordinator.currentPeripheral.getValue(). The helper probably just returns a kotlin.Lazy around the initializer. The problem is that nothing at the call site says so, and the same opaque call is repeated in many other classes.

The direct fix is kotlin.LazyKt.lazy(initializer) at each of these sites. I won't compute the values eagerly in the constructor, even though the initializers look simple. That would read currentPeripheral at construction time, not on first access, and the lazy timing is exactly what several other classes depend on. PlaybackProgressViewModel, PopupPresenter, DualActionOverlay and SingleActionOverlay say so in their comments. I also won't write a new local wrapper, because that just swaps one opaque helper for another.

The one real edge case is the thread-safety mode. The one-argument LazyKt.lazy is synchronized, so the initializer runs at most once even with concurrent access. I still need to check that the old helper used that same mode, and that nothing relied on a different publication mode. I also need to confirm that each field's declared type and each getter's getValue call still fit a plain kotlin.Lazy. The initializers themselves stay untouched, and the resources field is still assigned after the delegates.

The same swap has to be made everywhere the helper is used. That covers ThermostatActionData, GuideAnalyticsViewModel, HorizontalScrollViewModel, LightRecentlySavedViewHolder, MfHomesService, PlaybackProgressViewModel, BaseListAdapter, PopupPresenter, the three overlays, ThirdPartySetupViewModel, UploadViewModel, DeviceListViewModel and SceneManager. After that, a search should find no remaining callers of x3.m.c.a.o2. A test should pin down three things. Constructing DeviceSettingsViewModel must not call the homeLayoutManager getters or read currentPeripheral. The first access to a layout must compute it. A second access must return the same instance without calling resolveLayouts again.